When a form field contains a plus sign, such as a nickname "1+1", there is no check that the value the server decrypts matches what the user typed. A plus can turn into a space either before encryption or when the cipher text is sent. I want a regression test that proves form values containing "+" reach the server unchanged.

`RetrofitBuilder` encrypts POST form values in its private `postDataValueConvert(Request)`, which returns the rebuilt body that I can cast to `FormBody`. Two plus signs can get lost here. One is in the plaintext: form encoding turns it into %2B, and if the converter decodes that with plus-as-space rules, the user's text changes before it is encrypted. The other is in the cipher text, which probably contains "+" characters that must go out as %2B, or the server reads them as spaces and decryption fails. Nothing in the existing tests covers either case.

Since the method is private, I'll call it through reflection on `RetrofitBuilder.get()` rather than change its visibility just for a test. I'll build a `FormBody` with nickname "1+1" and read the converted value the way the server does. That means one `URLDecoder.decode` on `body.value(0)` and then `AES256Cipher.aesDecrypt` with `MMKVController.getSiteInfo()`. The assertion is that the result is exactly "1+1", which checks both plus signs in one round trip. A comment in the test will note that the cipher's "+" is expected on the wire as %2B.